When the chat fragment builds the local service-account conversation, it assigns the avatar URL directly to the UserInfo's public avatar field. UserInfo's avatar is now meant to be accessed through its accessor. This code should follow suit so it keeps compiling and stays consistent with the rest of the contact handling.

In WchatFragment, the synthetic service talk creates a UserInfo for serviceUserId with source 2 or 3, depending on mIsWubaUser. It then writes a fixed image URL straight into the avatar field. Elsewhere, the new contact-sync code reads and writes avatars only through getAvatar and setAvatar on UserInfo and Contact. That suggests the avatar field is being encapsulated, and a direct field assignment probably will not compile once it is. So I am switching this one assignment to setAvatar with the same URL. I am not adding a constructor overload or copying the avatar somewhere else, because the setter is the smallest change and keeps the behaviour identical.

Other direct reads or writes of avatar across the project still need a look, and they should move to the accessors together with this one. A test only needs to pin down that the service talk's mTalkOtherUserInfo.getAvatar() returns the expected URL. Name, source, and the rest of the talk setup stay the same.